The appearance settings column lambda casts its receiver to an unclear layout type, h0_2, where Compose's column scope is meant. That makes the code hard to read and inconsistent with the standard Compose API. Refer to the receiver by its real scope type everywhere it is used.

Right now AppearanceColumnLambda.invoke takes three untyped arguments. It casts p1 to h0_2, casts p2 to Composer and p3 to Int, then runs the skip check that masks 0x11 and compares with 16. From how the receiver is used here and in the sibling lambdas, h0_2 is the column scope. Keeping the unclear name hides that. It also leaves this file out of step with the other column-content lambdas, such as InboxItemContent, FilterDropdownMenuContent and ReminderContextMenuContent. Those are moving to ColumnScope in the same pass.

I'll swap the import and the cast to ColumnScope and leave the composer and changed handling as it is. I won't tighten the untyped invoke into a typed Function3 signature, since that would change how callers reach it and go beyond a rename. Every reference to h0_2 across the project has to move together, or imports will break. A build is probably the main check, along with confirming that the skip behaviour is unchanged.